The plan tabs view holder on the subscription screen does not work against the current subscription data model and the Material TabLayout API. It reads plan fields that no longer exist under those names, and it calls tab methods and a string comparison through unclear short names. The sticky-tabs check also measures against the wrong view in the activity's header. I want the holder to build and behave correctly again. Benefit rows should show their subtitle, the dark-mode icon, and the prefix image when both detail texts are present. Tabs should rebuild, select and scroll-stick as intended.

PlanTabsViewHolder does two jobs. For plan groups it rebuilds a TabLayout: it detaches and reattaches the tab-selection listener, clears the tabs, adds one custom tab per non-null plan, and then reselects the chosen index. For benefit rows it reuses the same binding slots: titleText gets the title, planContainer gets a description line, the tabLayout slot holds an icon loaded for light or dark mode, and benefitContainer is a prefix image. At the moment the tab work goes through unclear single-letter calls on TabLayout (m, a, l, j, b, i, n), and the old-version check goes through an unclear kotlin.text.c.k call. The benefit binding reads description, darkImageUrl, name and details.

The cause is that these names no longer match what the code is compiled against. The benefit model now exposes subTitle, imageUrlDark, detailText and detailSubText. The TabLayout calls should use the public API their positions imply: removeOnTabSelectedListener, addOnTabSelectedListener, removeAllTabs, newTab, addTab, getTabAt and selectTab. The comparison becomes planVersion.equals("old", true), which keeps it case-insensitive. The scroll check reads the header position from activity.binding.textView. I will read it from activity.binding.tabLayout instead, which I take to be the activity header's reference view. Its top Y is what the tabs' window Y is compared against.

I am renaming to the real members rather than adding adapter or extension shims around the old names. Shims would keep the unclear calls alive and hide what each step does. Keeping the remove-then-add order on the listener matters, because a rebound holder must not stack duplicate listeners. I leave the per-field mapping alone apart from the renames. The subtitle replaces the description line, and the prefix image still hides when either detail field is null or empty and shows only when both have text.

Edge cases: getTabAt can return null if selectedTabIndex falls outside the tabs that were built, for example when the chosen group has null plans. The comment says the reselection runs in that case too, so I need to check what selectTab does with a null tab in the TabLayout version in use. Nullable planVersion should still compare fine with the nullable-receiver equals, but that is worth confirming. The title and subtitle are still set before the context check, so a detached fragment still gets its text. Only the icon and prefix depend on context.

Other places that used the old model field names or the activity binding's textView probably need the same update. Related view holders are being moved to renamed bindings as well, so I should search the project for remaining uses of the old names. Tests should cover these points. A benefit row shows subTitle and loads imageUrlDark in dark mode. The prefix image is hidden when detailText or detailSubText is empty and visible when both are set. The number of tabs equals the number of non-null plans, and binding twice leaves a single listener. The selected tab matches the auto-selected index. A planVersion of "OLD" counts as old.